The code generators that write USB descriptor tables as C source (the MSC, HID, CDC and base interface descriptors, among others) still build every printed value with the deprecated `Short` constructor. Each one is also wrapped in its own array before it reaches `String.format`. This causes deprecation warnings on current JDKs and will break once that constructor is removed. It also makes each formatting routine much longer and harder to follow than it needs to be. The generated C text must stay exactly as it is today: same hex formatting, same byte order for 16-bit fields, same comments and commas.

In `generateDotCOutput` of `MscInterface`, six `Object` arrays are built up front. Each holds a `new Short(...)` made from a field of `hidSpecificDescriptor`, mostly through a `(short)` cast, and each array is handed to `String.format` as the varargs. `bHidRevision` gets a two-element array: the low byte (`& 0xff`) then the high byte (`>> 8`), so the revision prints low byte first. The boxing buys nothing, because `String.format` autoboxes its arguments anyway. `new Short` is the deprecated part.

I'll pass the fields straight into each `String.format` call. The revision call gets two arguments in the same low-then-high order, and the ordering comment moves down next to that call. I'm not switching to `Short.valueOf`, because that would keep the noise and the per-field arrays. Nothing else is needed beyond the format string, so direct arguments are the cleanest option.

The output only holds if the boxed type doesn't change what `%0#4x` prints. For non-negative values, `%x` gives the same digits whether the argument is a `Short`, `Byte` or `Integer`. Negative values would differ: a `Short` prints as 16-bit two's complement, while an `Integer` or `Byte` prints at its own width. Also, `bHidRevision >> 8` used to be cast to `short`, so bits above 16 were dropped. Now the full shifted value goes through, which only matters if the field can hold more than 16 bits. I still need to check the declared types of these fields (`bNumHidClasses` was never cast, so it is probably already a `short` or narrower) and confirm the values are always unsigned descriptor bytes.

The same cleanup applies to `HidInterface`, `InterfaceDescriptor` and `CdcInterface`, plus any other generator that still uses `new Short` in the same way. I'll search the whole project for it. A test should build a descriptor with known values and assert the exact generated text. It should cover two-digit padding (9 becomes `0x09`), the split of a revision like 0x0101 into `0x01, 0x01`, and a value above 0xff, which still prints wider.